The shared framework cannot use the CASB policy-2 data manager, because that manager is a standalone class that the framework's implementation switcher does not know about. Framework code that asks for policy-2 data gets nothing from CASB. The CASB Policy2DataManager should be registered as the provider for that contract so that framework-side policy-2 lists and filters are served by the CASB data.

Today Policy2DataManager is a plain class in the CASB policy2 package and implements no framework contract. The framework side has an abstraction, AdapterPolicy2DataManagerBase, for this data. CASBService already subscribes other CASB operations to framework bases through ImplSwitcher.subscribe, for example AdapterCpPolicyBase with AdapterCpPolicyOp. This manager has never been wired in that way. I can have the existing class implement the base directly. The other option is a separate AdapterXxxOp wrapper like the others, but that would only forward calls. The methods the base declares probably already exist on the manager with matching signatures. I still need to check that, and add @Override or adjust visibility if the compiler complains.

The other change needed is in CASBService: subscribe AdapterPolicy2DataManagerBase.class with a new Policy2DataManager() instance inside the existing try block. Because it is instantiated once and shared, the class must hold no per-request state. The static LOGGER and MODULE_ID look fine. Tests should go through Policy2EmberUtil: getPolicy2List by application and by control, getPolicy2FilterData, and a fresh read after a profile is disabled. PoliciesTest.savePredefined needs to become public so the new test in the policy2 package can reuse it.